Several Robolectric tests open MainActivity_ the way a LAN login does, and each one repeats the same setup: log in to the stubbed router, pull the r_session out of the reply, and build an Intent carrying host and r_session. This copy-paste makes the tests noisy and fragile whenever the login flow changes. One shared way to get that Intent is wanted.

Right now AppUpdateTest, BackupScreens.main, ToolsTab.open, UsageLogTest.start, ZhuangtaiFragmentBindTest and ZhuangtaiFragmentTest each build a RouterServiceImpl on a RouterNetServiceHttpImpl pointed at the stub router's gallatia.cgi. Each then calls router_login with "gallatia" and RouterStub.state().password, reads result.r_session, and sets "host" to Stubs.ROUTER_IP on the Intent. If the login URL, the user name or the reply shape changes, every copy has to change too. I'll move this into TestUtil.lanMain(), which returns the Intent ready to use. TestUtil already imports Stubs and owns app(), so it's the natural home. Returning an Intent instead of a started activity lets callers add extras: the bind test adds "userId", and the stale-session test overrides "r_session" with "stale-session".

Since putExtra returns the Intent, these additions chain inline. ZhuangtaiFragmentTest.openMain should take an Intent now, not a session string. Imports that are no longer used, such as RouterNetServiceHttpImpl, RouterServiceImpl, Stubs and RouterStub, get dropped wherever they go unused. No new test is needed. The existing tests should pass unchanged, which shows each one still gets a live session, except the stale-session test, which should still send the user back to the login screen.